The active documents list cannot get its filter cases from its scope. The two scoped definitions that build them are registered under the overview and header model types, so a lookup by the case's own type finds nothing. The list's filter and clear-filter cases should resolve per scope, and applying a filter should be logged as a search.

Right now ActiveDocModule keys the definition built by ActiveDocOverviewScopedFactory under OverviewModel. It keys the one built by ActiveDocHeaderFactory under HeaderModel. Those factories are becoming builders of FilterActiveDocCase and ClearActiveDocFiltersCase. Anything asking the scope for those cases misses, because Koin matches on the registered KClass, not on what the lambda returns. I'm rekeying the first under FilterActiveDocCase. The second goes under ClearDocFiltersCase, which is probably the type the list view model asks for. I still need to check that ClearActiveDocFiltersCase really is a ClearDocFiltersCase, or the cast fails at lookup. Qualifiers and the scoped lifetime stay as they are. The comment still names OverviewModel and HeaderModel, so it probably needs rewording.

FilterActiveDocCase now takes an EventLogger, which the factory pulls from the same scope. It logs EventAction.Search when a filter is applied. The view model registration in presentationModule stays commented out until the list compiles.

A test should open the scope with an ArchiveType declared and check three things. Both cases resolve by those keys. A second lookup in the same scope returns the same instance. Applying a filter logs a search with the purchase flag matching the type.